Across the app, calls to getSharedPreferences pass the file mode as a bare 0. This happens in the push list fragment, the push handlers, the device database setup, the playback screens and the DDNS settings. The literal hides intent: a reader has to remember that 0 means the private mode, and lint tools flag it. The calls should name the mode explicitly. Every store ("pushMessage", "demoDevice", "dss_config", the per-device zone store and the others) must keep opening the same files with the same behaviour. Stored records and settings must be unaffected.

In this fragment, three places open preferences with a literal 0 as the mode. One is the record path, which reads "pushMessage" and splits the record taken from the view's hint on "::". Another is the dialog callback, which reads "pushMessage" again and then "demoDevice" for the pushId used to build the image folder path. The third is the zone lookup, which opens "WIRED_ALARM_DEVICE_ZONE_" plus deviceSn. The other classes that touch these same stores follow the same pattern, as do the "dss_config" readers and writers.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. The same file names are opened with the same mode, and existing data stays readable. I use the platform constant rather than a local one so every call site reads the same way. I am also not moving the call sites behind a shared helper. That would be a larger refactor, and these classes reach preferences through different receivers: getActivity(), an application context, or the activity itself. Files that do not yet import android.content.Context need the import added. This fragment probably imports it already, but I should confirm that. Other call sites beyond the ones I am editing probably still pass 0 and need a sweep, including any getSharedPreferences calls that take the mode from a variable.

The only edge case is a call that really meant some other mode. Every call here passes 0, which is MODE_PRIVATE, so the rename is exact. Testing is light. The app must compile and pass lint without the raw-mode warning. A quick check should confirm that an existing pushMessage record still lists and deletes, and that its image directory is removed under the same pushId path. The "dss_config" captureMode and DDNS settings should survive an upgrade unchanged.